The carrier filter on the flight list is only checked as a pure rule, by calling the screening function with a carrier string such as "CZ,MU". Nothing exercises it the way a traveller does. That means searching a route, opening the filter from the list, picking an airline and confirming. A break in the dialog, its carrier entries or the list refresh would go unnoticed. I want a screen-level test of that flow: search, open 筛选, check the dialog's groups, choose one carrier, confirm, and see that the list shows only that carrier's flights with the count updated. The rule test should then cover time ranges only.

Today the carrier half of filtering is pinned in FlightScreenRuleTest. Its test timeRangesAndCarriersKeepOnlyMatchingFlights feeds the screening rule a list whose third entry is "CZ,MU" and expects CZ3401 and MU5301 back. That shows the rule matches codes. It says nothing about whether the list screen offers the answer's carriers, whether tapping one reaches the rule, or whether the list and its count redraw afterwards. FlightListingTest already drives the list through a failed search, a refused search, the fare search, the return leg and the price sort, so carrier filtering belongs there too.

I will add filterKeepsOnlyTheChosenFlights to FlightListingTest. The fake backend answers DTICK_B2G_GETFLIGHTSET with sts 0 and isSkSearch 0. It answers DTICK_B2G_searchTicket with two carriers in hkgsjh, CA as 国航 and CZ as 南航, and two flights, CA1301 and CZ3401. The test signs in and loads base data. On FlightTicketSearchActivity it chooses 广州 to 成都 with a date thirty days out, then presses 搜索. It then builds the listing activity from the intent the search started. This goes through the real search screen rather than hand-building a listing intent. The point is to cover what a user does, and the started-intent helper already exists.

The list loads asynchronously, so I wait until the texts contain "共2条" before touching anything. That wait also confirms both flights arrived. Next I click 筛选 and idle the looper. The filter opens as a dialog, not a view in the activity, so I take ShadowDialog.getLatestDialog() and read its window's decor view. I assert the labels a user relies on are there: 时间选择, 航空公司, 仅看直飞 and 隐藏共享航班. Then I tap the 航空公司 row, idle, choose 南航 and press 确定. The 南航 entry only exists if the dialog builds its carrier list from the hkgsjh of the answer, so this step checks that the answer's carriers reach the filter.

After confirming, the list must show "共1条". row(list, "CZ3401") must still find the remaining flight, and its own failure serves as the assertion. The list text must no longer contain CA1301. I check absence on the joined text, because row would throw rather than report a missing flight. Checking both the count and the row guards against a count that updates while the adapter keeps stale rows, and the reverse case.

Some edge cases sit nearby. Choosing no carrier, or every carrier, should keep both flights. I am not pinning that here, though it probably deserves a look later. The dialog's row may need a tap to expand before the carriers are clickable, which is why tapRow comes first. The idle calls matter because the filter dialog and the list refresh probably post to the main looper.

Other changes follow. The test needs new imports: assertFalse, View, FlightTicketSearchActivity, ShadowDialog and LocalDate. The class comment gains "the filter by carrier". In FlightScreenRuleTest the carrier assertion goes away and the test becomes timeRangesKeepOnlyFlightsLeavingInThem, keeping only the 06:00-12:00,18:00-24:00 case, with a note pointing to FlightListingTest for carriers. That way carrier filtering is owned by one test and is not checked twice.